Opening the company image preview can crash with a NullPointerException. The preview object is created and then reached only through a WeakReference, so it can be collected before setImages, setInitPosition or show run. The preview should open reliably every time.

Right now the code builds a new JobCompanyLocalImageView directly inside a WeakReference. It then calls mJobComapnyImageViewReference.get() three times, for setImages, setInitPosition and show. Nothing holds the preview strongly between those calls, so a garbage collection in that window can make get() return null. That dereference then crashes. The comment above the block claims every use checks get() for null, but these calls do not.

I'll keep the preview in a local variable and call setImages, setInitPosition and show on that local directly. That keeps it strongly reachable until it is shown. I still store it in the WeakReference so that onImageDelete and onImagePositionChanged can forward changes while it stays reachable. I'll also rewrite the comment to say this.

Adding null checks around each get() call would not be enough, because the preview could then silently fail to appear. Those two callbacks probably already guard against null, but that still needs a look.